The public surface of DrawingView is hard to read. A public boolean named `flag` decides between painting and zooming. A method named `firstsetupdrawing` sets the layer a stroke copies from. `TransparentCircleColors` shows or hides the brush circle. `changeScalefactorTranslate` resets zoom and hands back the edited picture. Callers in Blur, EraseActivity and the tests have to guess what each one does. The names should say what each member does, and behaviour should stay exactly as it is.

DrawingView has two modes. When `flag` is false, a touch goes to `paint(event)`, which copies the shader layer's pixels, alpha included, into the picture. When it is true, the touch goes to `zoom(event)`. Even the class doc has to say "flag false" and "flag true" to explain this, which shows how little the name carries. The other three names are just as poor. `firstsetupdrawing` only swaps the BitmapShader, and callers use it again every time blur or unblur is picked, so "first" is misleading. `TransparentCircleColors` only toggles `showCircle` and invalidates; it changes no colours. `changeScalefactorTranslate` resets `zoomMatrix` and returns `canvasBitmap`, which is what callers actually want from it.

I'm renaming them `zoomMode`, `setDrawingLayer`, `showBrushCircle` and `getEditedBitmap`, and updating the class doc to match. I considered turning the public field into a setter, but `zoomMode` keeps this a pure rename and changes no call shapes. Bodies and signatures stay the same.

Every caller has to move with it. Blur's button listeners and its setup comment are callers. So are EraseActivity's setup and its done handler, and BlurTest, which calls the old getter. Other screens probably use the view too, so I'll search the project for each old name before building. The existing tests should pass unchanged apart from the names, since they already check that a drag in zoom mode paints nothing and that strokes land through the zoom.